When a dynamic execution returns a non-primitive null value, the result tree node for that return fails to build its label, because it fetches the value's text in a way that breaks on null. The node should show a readable label for a null return. The comment on how primitive values are shown should also match how they really display.

SimpleReturnTN builds its display string from the return value r. Primitive values go through SimpleObj.makeString, and everything else calls r.getValue().toString(). A method that returns an object type can well return null, and then toString() throws a NullPointerException. The surrounding try only catches DynExecEx, so the exception escapes instead of giving a label. Switching to String.valueOf(r.getValue()) turns a null into the text "null" and leaves non-null objects unchanged, since it calls toString() on them. I prefer that to a separate null check with its own message: it is the smallest fix and matches how Java prints null elsewhere. The badfetch resource stays for real fetch failures.

The old comment said byte and char both show as characters. The intended behaviour is that a char shows as a character and a byte shows as a quoted character only when it is a letter or digit, and as a number otherwise. I still need to check makeString to confirm it really does this before I reword the comment. A test should check that a null object return gives "null" and that non-null objects and primitives show as before.